The trip tests never touch the screens a user goes through. They open the train-number result screen and the station-to-station result screen directly, with intents built in the test, and then check the saved trips through the server. So the path a user actually takes is untested: the Trip tab's add button, the add screen's two pages, the station picker, and the query that each page starts. Nobody checks that the Trip tab shows the new trip afterwards either. The tests should drive that whole path from the Trip tab and check what the user ends up seeing.

Today addATripByTrainNumberPickingTwoStops starts TrainCxActivity from TrainCxActivity.createIntent with "g1" and a date three days out. It waits for four stops and checks 济南西 at 10:32. It picks the first and third stops and then searches the raw myTrips JSON for G1, 南京南 and the date. addATripFromStationToStationSortedAndByDay does the same thing with StSActivity.createIntent and hard-coded station codes. Neither test clicks the Trip tab's btn_add, and neither ever creates AddTravelActivity or its fragments. Both confirm the result in server data, never in the list on the Trip tab.

That leaves a real gap. The intent the add screen builds can differ from what createIntent gets in the test, for example in the case of the train number, the date, or which station codes are passed. A broken add page, or a Trip tab that does not reload, would still pass. So I start from tripTab(), open the add screen through btn_add, and assert that the started intent names AddTravelActivity. From there I drive each page.

Both fragments use R.id.btn_cx, so calling findViewById on the activity would be ambiguous. I add a page helper that walks the support fragment manager, returns the view of the fragment of the requested type, and fails loudly if there is none. Every click that starts an activity goes through StationServicesTest.enableClicks first, probably to get past a repeat-click guard. Station choice gets its own helper. It taps the row, starts the AddressActivity that was launched, waits until the tel_lv list has data, clicks the row whose tv_lv_item_name matches, and idles the main looper so the result lands back on the add page. A small hasCard helper checks the Trip tab for a ticketNo.

For the train test I type t109 into trainNo and query. I expect five stops, with 天津 second at 21:15 and a 6分钟 stay. The one-stop toast check stays. Then I pick the first and last stops. I now look up the confirm button again after each tap, because the list rows may rebind, which makes a view captured before the clicks unreliable. After that I wait until both TrainCxActivity and the add screen are finishing, then until a T109 card appears, and assert 北京, 上海 and 1463公里 on the first card. For the duplicate attempt I reuse the very query intent the page built, so the second add goes against the same run, and the 该行程已存在 dialog check stays as it is. The test no longer picks the date, so I drop the date assertion here.

For the station test I pick 北京南 and 上海虹桥, check that the start field shows 北京南, and query. The sorting and day-switch checks stay unchanged. At the end I wait for both screens to finish and for a G1 card, and then check that myTrips("4") contains tomorrow's date. That relies on the add screen probably starting on today and the test moving one day ahead before adding.

Because the main activity now stays alive for the whole test, its ad sliders load images. I install a process-wide Picasso in HiTuApplication.onCreate whose downloader sends every URL through HiTuApplication.rewrite, as the app's other requests do. If a second application instance in the same process finds a singleton already set, it keeps the first one instead of crashing. The tests should pin down the started class names, the stop data, the rendered card fields, and the duplicate refusal.